The entity classes map their JSON keys through custom annotations: FieldName on most, JsonName on PoolItem. Gson does not read these, so server payloads fail to map onto fields such as team_name or LAST_MODIFIED. The mappings should be declared in a form Gson honours directly, with the same key names.

Most fields on Team, and on the sibling entities, carry a custom annotation that names its server key, for example "team_logo" or "LAST_MODIFIED". Gson ignores these annotations. Unless some adapter reads them, Gson falls back to the Java field names, and any key that differs, like team_secondary_logo or system_generated, probably comes back null or zero. Writing a custom naming strategy that reflects on FieldName would work, but Gson's own SerializedName already does exactly this and needs no extra plumbing. So I am swapping every annotation one-for-one, keeping the string values unchanged, and importing com.google.gson.annotations.SerializedName.

hidden and rowId stay unannotated, and the class comment needs to say SerializedName now. The same swap has to go into PoolTeam, Pes, PesLeague, PesTeam, League, PendingDelete, EntityCount, and PoolItem's JsonName fields. Any remaining use of FieldName or JsonName, or of the annotation definitions themselves, still needs a look. A test should parse a sample Team JSON and confirm that each key lands in its field, with LAST_MODIFIED going into lastModified.